This internal protobuf helper calls library methods through unclear short names (i_2.m, Utf8.s, o0_2, v0, l). It should use the public protobuf-lite API names instead, so it compiles against the standard runtime and stays readable alongside the message classes that use it.

Right now z_2 reaches into protobuf through names whose meaning is unclear. The static initializer calls com.google.protobuf.i_2.m on an empty byte array. g checks UTF-8 validity with Utf8.s. h casts both arguments to o0_2 and merges them with toBuilder().v0(...).l(). The generated messages such as CarToDevice and CarPairingRequest are moving to the standard names, like mergeFrom(...).buildPartial() and throws clauses on their parseFrom methods. So this helper has to move with them, or it points at symbols that no longer line up.

I map each call to its public counterpart and leave the behaviour alone. That means CodedInputStream.newInstance(b), Utf8.isValidUtf8(bytes), and MessageLite with toBuilder().mergeFrom(...).buildPartial(). buildPartial keeps the old tolerance for missing required fields, where build() would throw. The comment in h also changes to say MessageLite, because a wrong type still ends in a ClassCastException. I should check the imports for CodedInputStream, Utf8 and MessageLite. A small test could pin two things: g accepts valid UTF-8 and rejects a bad sequence, and h merges the fields of two messages.